The third parameter of the key handlers is misleadingly called keyCode, even though it carries the game action (compared with Canvas.UP and GameMidlet.noAction), while the raw key comes in as key. Name it for what it is, consistently across the screens, so key handling reads correctly.

In DogSetupView.onKey the third argument is named keyCode. It is compared against GameMidlet.noAction and switched on against Canvas.UP and similar constants, so it is really the game action. The actual key code is the second argument, key, which goes to GameMidlet.isRightKey and nameInput.handleKey. Anyone reading the code could easily mix the two up and pass the wrong value into a helper. I rename the parameter to action and update every use in the method: the noAction check and the switch.

This is purely a rename, so behaviour stays the same. The parameter keeps its position and type. I do the same in ConfirmationView, HelpView, MapView (including its super call and menu.handleKey) and RoomView. I also give ViewShow.handleKey the names state, keyCode and action, so the convention matches everywhere. Other overrides of onKey probably need a look too. No new test is needed beyond confirming it compiles and key navigation still works.